The welcome screen gets stuck when any of its start-up requests fails. If the banner service, the middle banner service or the sport-items list cannot be reached, returns an HTTP error, or sends back something that cannot be parsed or handled, the app never moves on to the main screen. A failed or unreachable backend should only mean missing banners or items. The user should still reach the main screen, which shows the city (for example 哈尔滨).

WelcomeActivity fires three requests at start-up, to adMiddleWebService, loadSportItems and adWebService. Each has a listener with four failure callbacks: onHttpError, onNoNetwork, onParseError and onHandleError. Today those callbacks only log. The move on from the welcome screen probably waits until completedRequests reaches the number of requests, and probably only the success paths advance that count. So one failure anywhere leaves the count short and the app waits forever. The fix is to increment completedRequests in every failure callback of all three requests, so a failed request counts as finished just like a successful one. I prefer this to adding a timeout or dropping the wait. It keeps the existing gate and its meaning of "all start-up requests are settled", and it reacts at once instead of after an arbitrary delay.

Two points still need a look. First, I need to confirm that onHandleError cannot fire after a success callback has already counted the same request. If it can, the count would run past the target, which is harmless only if the check tests for reaching the target rather than equality. Second, I should check which thread delivers these callbacks, since a plain int counter assumes they all arrive on one thread. The test should make adWebService throw and assert that the main screen still appears showing 哈尔滨.